Launching coroutines from the Braze URI handler still goes through the project's own CoroutineLauncher and ContextDrawables helpers. These wrap kotlinx coroutines and androidx lifecycle with unclear names and a trailing bitmask argument. Other coroutine call sites across the app are moving to the standard library calls. This one should follow, so that readers see plain lifecycle-scoped launches and the wrapper helpers can eventually go away.

When Braze hands over a URI that MainActivity.parseDeepLink can map, the handler currently calls CoroutineLauncher.launch with ContextDrawables.lifecycleScope(mainActivity2), two nulls, a RouteBannerLinkCoroutine, and the value 3. URIs it cannot map are still dropped. Going by how the sibling call sites are being rewritten, the nulls plus mask 3 mean "default context, default start" in the usual Kotlin default-argument encoding. So the direct equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity2), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm not keeping the wrapper around, because DeeplinkRouter, DeeplinkJob and the other launch sites are being converted the same way. Mixing the two styles would leave the helpers alive for no reason.

The imports change to match. CoroutineLauncher and ContextDrawables go, and BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt come in. RouteBannerLinkCoroutine probably needs a look to confirm its create/invoke now takes a real CoroutineScope, as DeeplinkJob's does. A test should check two things. A mappable URI launches the route coroutine on the activity's lifecycle scope. A null parse result launches nothing.